The file source picker fragment no longer compiles against the current shared code. Its call that sets the alert builder's listener to null is ambiguous. Its two activity-result launchers are assigned directly from registerForActivityResult into fields of the older launcher type, and that type no longer matches. Its view-model binding annotation also needs to use the readable annotation. The fragment should build again and keep working as before: pick a file or media item, and show its message dialog.

In onCreate the fragment registers two launchers with registerForActivityResult, using contracts Z_2(1) and Z_2(6) and a ResultCallback for each. It stores each result straight into an f.b_2 field, pickFileLauncher and pickMediaLauncher. Other screens now hold the returned value as androidx ActivityResultLauncher, so the plain assignment here probably no longer type-checks. I could retype both fields to ActivityResultLauncher, but code elsewhere may read pickFileLauncher and pickMediaLauncher as f.b_2, and I have not checked those uses. So I wrap each registration result in f.b_2.of(...) and keep the field types. The zf.l_2.f null checks stay as they are. Registration still has to happen in onCreate or earlier, as the existing comment says, and wrapping does not change when it happens.

The dialog code calls builder.h(null). Once the builder has more than one h overload, a bare null is ambiguous, and I expect it now has one that takes a dismiss listener. Casting the null to DialogInterface.OnDismissListener picks that overload and keeps the meaning: no dismiss callback. I should check that h really has that overload and that it treats null as "nothing to call". The class annotation changes from @L9.d_2 to @ViewModelBinding with the same FileUploadArgs argument. I still need to check that whatever reads the binding recognises the new annotation. A test should confirm that both launchers are registered during onCreate and that picking a file and picking media each reach the right ResultCallback. It should also show the message dialog with the given title and message and dismiss it without error.